The binding classes extend an unclear base type, j1.h_2, and import AppInfo from a bare model package. This makes them hard to read and keeps them tied to an opaque framework. They should be written against the standard androidx data-binding types, and AppInfo should be imported from the widgets model package, so the bindings compile and read like ordinary data-binding code.

AppInfoBinding extends j1.h_2, and its constructor takes a j1.c_2 component. It passes that component, the root view and 0 to super, then stores appIcon and rootLayout. It imports AppInfo from the top-level model package. Its comment says AppInfoBindingImpl.q() sets the plain mutable field for variable 9, and c() reads it outside the lock. The cryptic names hide what the class really is: a ViewDataBinding that takes a DataBindingComponent. I am retyping the superclass and the constructor parameter to those androidx types. I am also switching the import to tech.ixtabex.component.widgets.model.AppInfo. The super call keeps the same three arguments.

This cannot be done for this file alone. AppInfoBindingImpl has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in place of c, f, h, k and q. Note that onFieldChange takes object before fieldId. The sibling bindings need the same retyping. The comment naming q() and c() also goes stale and probably needs updating. A test should show that setting variable 9 marks the binding dirty and that a later rebind applies the new value.